When the popup on the shopping details screen closes, its dismiss listener calls the activity through static helpers named restoreCanumWindow and restoreTipsWindow. These names say little about what they are for. The calls should use names that say which popup's dismissal they handle, so the listener reads clearly and matches the rest of the screen.

ShoppingDetailsPopupDismissListener keeps an action code, the window params and the activity. In onDismiss it switches on the code: 0 goes to ShoppingDetailsActivity.restoreCanumWindow, and every other value goes to restoreTipsWindow. Both calls are static and take the activity and the layout params. The names describe a window restore. They do not say which popup closed, and the sibling listeners are being moved to names ending in Dismiss. I plan to rename the targets dispatchCanumPupoDismiss and dispatchShowTipsDismiss. The spelling "Pupo" is odd, but it probably follows an existing name, so I keep it as it is.

In ShoppingDetailsDismissListener the calls go to instance methods. Here I keep the static form with the activity as the first argument, so the helpers only need renaming and their signatures stay the same. Mapping 0 to the canum handler and any other value to the tips handler must not change, and the comment above the switch has to name the new methods. The activity's static helpers need renaming too, and any other callers still need checking. A test should dismiss the popup with code 0 and with a non-zero code and confirm that each handler gets the same params.